When I send an image in the feedback chat, it shows up in the conversation as sent even if the server rejects the message. The chat should only show the image when sending actually succeeds. On failure, the user should be told it failed and asked to check their network or try later.

Today the image is uploaded through FeedbackReq.sentImgMsg. The returned imgUrl is then sent as a type 2 message through FeedbackReq.sendTxtMsg. Its callback receives isSuc but ignores it. It always puts a new image entity at index 0 of feedbackEntities, calls notifyDataSetChanged and scrolls to position 0. So a failed send looks like a success, and the local list stops matching what the server has.

I'll branch on isSuc inside that callback. On true, the add, notify and scroll stay as they are. On false, I show a single toast, "消息发送失败，请检查您的网络连接或稍后再试", using ToastUtils.showSingleToast so repeated failures don't pile up toasts. It's also worth checking that the text-message send path handles its own isSuc the same way, and whether a failed upload ever reaches this callback at all. A test should assert that a false callback leaves feedbackEntities unchanged and shows the toast, and that a true callback inserts the image at index 0.